The splash screen's colour tint callback does not fit the colour picker dialog's listener contract, so it cannot be handed to that dialog. Picking a colour should tint the splash image, and cancelling should still be reported, just as the text and bubble dialogs handle it.

ColorPickCallback implements colorpicker.ColorPickerDialog.ColorPickerListener and overrides onColorSelected(int). That method stores the colour in SplashLayout.selectedColor and builds a PorterDuffColorFilter in SRC_ATOP mode to tint the splash image. The colour picker dialog now takes an OnColorPickedListener, which declares onColorPicked(int) and onCancel(). It calls the first from OK, and the second from Cancel or back. The old interface name and method no longer line up, so this class cannot be passed to the dialog.

I rename the implemented interface and the overridden method and leave the tint logic untouched. I do not add an adapter or keep the old interface, because the text and bubble listeners already use the new contract directly. The class probably already has an onCancel override, given its "reports a cancel" comment, but I still need to confirm its signature matches. A test should check that OK sets selectedColor and applies the filter, and that cancel does neither.